In the rating listener, the feedback email intent gets its flag as the raw number 268435456. A comment beside it explains what the number means. Readers have to trust that comment to know the intent opens in a new task. The value should read as the named Android flag, and behaviour must not change.

When the user takes the feedback path, RatingChangeListener builds a SENDTO mailto intent with the EMAIL and SUBJECT extras. It adds the flag as the literal 268435456 and then starts a chooser from the given context. The only guide to that number is the comment above it, which says it is Intent.FLAG_ACTIVITY_NEW_TASK. That comment can drift from the value, and a search for the flag name finds the comment, not the call. Referring to Intent.FLAG_ACTIVITY_NEW_TASK directly fixes both problems, and the comment is then no longer needed.

The same cleanup is happening elsewhere. SwitchClickListener gets the NEW_TASK and CLEAR_TASK names in place of 268468224. The toasts get Toast.LENGTH_SHORT, and the drawer call gets GravityCompat.START. Intent is already imported here, so nothing else in this file has to change. The constant should compile to the same value, so the chooser and the rest of the rating flow should behave exactly as before. A test would check that the feedback intent carries FLAG_ACTIVITY_NEW_TASK and still has the same address and subject.